SearchFilter depends on CompareUtils, a project utility class, for null-safe equality and case-insensitive domain matching. The code base is moving away from its assorted in-house equality helpers. SearchFilter should make the same comparisons without CompareUtils, and its equality and domain-matching behaviour must stay exactly as it is.

SearchFilter.equals compares target, domain and query through CompareUtils.areEqual, and compares status by identity because it is an enum. domainEquals goes through CompareUtils.equalsIgnoreCase. Sibling classes are replacing similar helpers (Equality.areEqual, EqualityUtils.areEqual) with java.util.Objects.equals, so this class should follow the same pattern. Objects.equals is probably a drop-in replacement for areEqual, since both treat two nulls as equal and one null as unequal. I still need to confirm that CompareUtils.areEqual does nothing special, such as comparing arrays by content.

Objects has no case-insensitive method, so domainEquals needs an inline null check. If this.domain is null, the result is whether the argument is also null. Otherwise it calls String.equalsIgnoreCase, which already returns false for a null argument. That matches what CompareUtils.equalsIgnoreCase probably does, but I should verify it. A test should cover domainEquals with both values null, each one null, and a match that differs only in case. It should also check that equals still ignores nothing: a filter that differs only in domain case must not be equal.